In the coupon centre screen, if I switch to another category tab while a coupon list is still loading, the list that comes back is shown under whichever tab is selected when it arrives, not the tab that asked for it. Each tab should always show its own coupons, however fast the user moves between tabs.

Right now `requestCoupons` records only `currentCouponId` and sends a `CouponCenterRequest`. When the response arrives, `onSuccess`-style handling sends it to `currentFragment`, which is the fragment on the selected tab at that moment. Responses come back asynchronously, so a tab switch between send and reply sends the data to the wrong `ClassCouponFragment`. My fix is to remember, for each request object, the fragment that was current when it was sent, and route the coupon-list response back to that fragment. I key the map by identity with an `IdentityHashMap`, because I want each request instance tracked on its own and I can't rely on `HttpRequest` equality. Claim responses (`GetCouponBeanRequest`) still go to `currentFragment`, and I update the comment to say so.

There are edge cases. `remove(request)` returns null if a `CouponCenterRequest` reaches the handler without having gone through `requestCoupons`, or if `currentFragment` was still null when the request was sent. Either case would throw, so I should check that every send path goes through this method. Failed requests probably never reach this branch, so their entries may linger in the map; the error path still needs a look. I also assume the fragment calling `requestCoupons` is `currentFragment`, and pager preloading could break that assumption. A test should start a load on one tab, switch tabs before the reply comes back, and check that the list lands in the originating fragment.